The names in the main activity's navigation setup mislead. The base activity is called MainActivity2. The bottom-bar visibility flag and the curved navigation view are held under names about back stacks, context providers, dialogs and errors. The host that shows the bottom bar is called as if it were a dialog. Rename these so each one says what it does, without changing behaviour, so the next person can follow the bottom-bar flow.

Today MainActivity extends MainActivity2, the Hilt entry-point base that sets up the update controller and the uncaught-exception handler. MainActivity keeps a remembered Boolean state named currentBackStack and a remembered CurvedBottomNavigationView state named contextProviderState. Those two travel through AppContent, MainScreenContent and AppScaffoldContent. Along the way they are called showDialog/dialogMessage or showDialogState/errorState. They end up in DialogHost, which composes BottomNavBar only while the Boolean is true, and in BottomNavListener. The route list is called itemNames in some places and menuRoutes in others. Nothing here is a dialog or an error. The Boolean decides whether the bottom menu shows, and the other state holds the menu view.

I'll settle on one vocabulary all the way through: isMenuVisible, menuState and menuRoutes. DialogHost becomes BottomBarHost and MainActivity2 becomes BaseActivity. I'll keep these as plain renames and leave the wiring alone. The Hilt-generated superclass name follows the class, so Hilt_MainActivity2 becomes Hilt_BaseActivity. AppUpdateController.UpdateManagerBuilder takes the activity type, so its parameter must switch to BaseActivity too. In the same spirit I'll rename stateLazy there to installStateListener. The same lazy instance must still be registered and unregistered. Any other references to the old names probably need a search. Behaviour doesn't change, so the useful check is that the project builds, including Hilt code generation, and that the bottom bar still shows on menu routes.